Tapping a layer-two or layer-three category on the category screen opens the product list through a generic UI helper. It passes a row of nulls and a magic 253 that nobody can explain. Category taps should open the product list for that category in a clear, fragment-level way that is easy to maintain.

Today CategoryNavigationListener checks parameterType. When it is 0, it casts the clicked item to LayerThree; otherwise it casts to LayerTwo. In both cases, if the id is non-null it calls UiHelpers.openProductListWithDefaults with the fragment, the id, three nulls and 253. The meaning of those nulls and of 253 is unclear from the call site. The helper also ties this listener to a broad utility, while the surrounding category code is moving onto plainer types, such as a RecyclerView.Adapter and a functions.Callback import.

My plan is to call a fragment extension, navigateToProductList, passing only catId as a named argument. That makes the intent readable and leaves the other parameters to their defaults. It is probably worth checking that those defaults cover what 253 and the nulls did before. The null-id guard stays as it is, and invoke still returns Unit. The Callback import moves to functions.Callback. A test should pin that a LayerThree tap with parameterType 0 and a LayerTwo tap otherwise each navigate with the right catId. It should also check that a null id does not navigate.